Two problems. First, the mail chooser can break when an installed app answers mailto: but has no launch intent: a null entry ends up in the list handed to the chooser. Such apps should simply be skipped. Second, GetUID currently returns the same value on every device signed with the same certificate. It should instead differ from device to device, while still falling back to ANDROID_ID when anything fails.

In OpenEmail, I query the SENDTO activities for mailto:. I track package names in processed so each app appears only once, and for each new package I call getLaunchIntentForPackage. That call returns null for apps with no launchable activity, and the result goes straight into intents. The cleanest fix is to add the intent only when it is non-null. The package stays in processed either way, so a duplicate activity from the same app won't retry. I still need to check how the chooser is built from intents, especially when the list ends up empty or has a single entry.

In GetUID, the MD5 is computed only over the certificate's encoded bytes, so every device signed with that certificate gets the same value. Since android_id already holds ANDROID_ID as the starting result, I'll feed its bytes into the same digest after the public key. That way the hex output becomes device-specific without changing its format or length. The catch path still leaves ANDROID_ID, but I should confirm android_id can't be null at that point. Tests should check that two different ANDROID_ID values give different UIDs, and that a package with no launch intent is excluded from the chooser.